Presenters bind their network requests to the screen's lifecycle, but the success and error callbacks, which update views, are not guaranteed to run on the main thread. Some requests are subscribed on an IO scheduler. Every lifecycle-bound request should deliver its results on the main thread so UI updates are safe and consistent.

Today each chain, such as `loadRechargeBalance` and the house-balance load, ends with `.to(RxLife.v(view.getLifecycleOwner()))` and then `.e(...)` or `.subscribe(...)`. That converter ties disposal to the lifecycle owner. As far as I can tell, it does not choose the thread the callbacks run on. Some presenters call `subscribeOn(Schedulers.io())` with no `observeOn`, for example the forget-password check, the call-info save and the face upload. There, `onHouseBalanceLoaded`-style handlers probably run on a background thread while touching views. I could add `observeOn(AndroidSchedulers.mainThread())` to each chain, but that repeats across many presenters and is easy to forget. Switching every call site to the main-thread lifecycle converter, `RxLife.toMain(owner)`, fixes this in one consistent place.

The swap has to go everywhere `RxLife.v` appears, including `CallFromRTCActivity`. The returned type must still support both `.e(...)` and `.subscribe(...)`. I still need to check `doFinally`/`doOnSubscribe` steps that sit upstream of the converter. They probably still run on the upstream thread, so `hideProgress` may need its own handling. A test should pin two things: callbacks arrive on the main looper even when upstream runs on IO, and the subscription is disposed when the owner is destroyed.